The navigation adapter still imports from the old internal adapter and JSON packages, and it uses the `app.media.Assertions` helper. The rest of the GraphQL adapters now build against the published Apollo API. This adapter has to compile against that same API and name the container navigation type the way the other adapters do.

NavigationAdapter implements `Adapter<ContainerNavigation2>`. Its imports come from the bare `apollo` and `json` packages plus `app.components.NavigationType`. When `navigationType` is null it calls `Assertions.missingField(reader, "navigationType")` and then throws a NullPointerException. The sibling adapters (ComponentListAdapter, PresentersListAdapter, MediaInfoAdapter3, TypenameWrapperAdapter2) are moving to `com.apollographql.apollo.api`, its `json` subpackage and `app.graphql.api.Adapters`. They call the top-level `missingField` from the wildcard import instead of Assertions. This file has to follow or it won't resolve its types.

I'll keep the local names the body already uses. Aliasing `ContainerNavigationType as NavigationType` and `ContainerNavigation2.Item as ComponentList` means the rest of the file doesn't need to change. The wildcard import brings in `missingField`. The explicit NPE stays, though `missingField` already throws, so it never actually gets called. I still need to confirm that every remaining reference in the body resolves under the new imports. A test should feed JSON without `navigationType` and expect the missing-field failure, and it should round-trip a full object through toJson and fromJson.